The merchants screen adds its placeholder fragment through types and calls with unclear names (o_2, u_2, q.n.d.a, h(..., 1), e()), so nobody can tell at a glance what it does. It should use the standard, readable AndroidX fragment API and behave exactly as before.

Today, when savedInstanceState is null, MerchantsActivity gets the support fragment manager, builds a transaction by constructing q.n.d.a directly with that manager, calls h with android.R.id.content, a new PlaceholderFragment, the tag "MerchantsFragment" and a trailing 1, then calls e(). Reading it together with the neighbouring activities, h with 1 is probably an add operation and e() probably a regular commit. I would rather not keep constructing the transaction class by hand. I want to call beginTransaction() on a FragmentManager, then add(container, fragment, tag) and commit(), typed as FragmentManager and FragmentTransaction.

The null-state guard stays, so recreation still relies on the fragment manager to restore the fragment and does not add a duplicate. The container and the "MerchantsFragment" tag stay identical, so any lookup by tag still works. I choose plain commit() over commitNow() or commitAllowingStateLoss() because it most likely matches the current asynchronous commit. ObsoleteVersionActivity and MutedUsersActivity use the same pattern and get the same treatment. MutedUsersActivity's tag lookup also moves to findFragmentByTag.

A test should check two things. A fresh launch puts exactly one PlaceholderFragment tagged "MerchantsFragment" into android.R.id.content. Recreating the activity still leaves only one.